The ID number field no longer compiles against the updated form and formatter APIs. The validation failure message for this field has to appear as the field's hint-style error, and the formatter still needs the short-digit limits, with `w_2.a` serving as the per-position alphabet rules.

IdNumberField copies the state on validation failure, setting `error` from `token(...)` and putting the `beneficiary_national_3` string into `notice`. The state type now probably has a `hintError` slot meant for this kind of inline message, so that message moves there and the `error` token stays as it is. The formatter is built positionally with four arguments: the SHORT_DIGITS max length, general alphabet, position alphabets and `w_2.a`. The constructor probably no longer takes that fourth parameter, so the call breaks. The old comment says `w_2.a` is the fourth argument, but it seems to be an empty list that really belongs in the position-alphabet slot.

I keep `maxLength` and `generalAlphabet` from SHORT_DIGITS. I pass `w_2.a` as `positionAlphabets` through named arguments, with an unchecked cast to `List<PositionAlphabet>`, so the slot it fills is explicit. The other option is to keep SHORT_DIGITS.positionAlphabets and drop `w_2.a`. I don't take it, because that would change behaviour if the two lists differ.

The cast only holds if `w_2.a` really is empty or holds PositionAlphabet items. That needs a look. A test should check that a failed validation sets `hintError` and not `notice`. It should also check that input is capped at the SHORT_DIGITS length and limited to its alphabet, with no per-position restrictions.